The profile tests never check the full top-up flow. Nothing confirms that picking a merchant and entering an amount records the payment with the right amount and merchant, opens the payment page at the server's URL, and closes the amount sheet. A regression there would go unnoticed.

ProfileTest already drives the profile screen. It uses openProfile, click, dialog and waitUntil, and it checks that a merchant that is switched off is not offered. The happy path is not checked: tapping fill_balance, choosing payme in the bottom sheet, typing an amount and continuing. I want one test that walks that path through the real sheets. It should wait for the merchant BottomSheetDialog to contain the payme view, then wait for the amount sheet to expose the amount field. I set the text to 50000 and press continue_btn, then wait until destination() is payWithCardFragment.

The test should pin down four things. The fake server's store gets a payment with amount 50000 and merchant "payme". The fragment's "url" argument is the server URL plus "pay/1". The amount sheet is no longer showing. I keep a reference to the amount sheet before continuing, so the final check looks at that dialog and not whatever dialog() returns later. The "pay/1" path and the payments store key are probably set by the test server, and that still needs a look.